On the download screen, the story and album tabs can go missing after the fragment view is rebuilt, for example on returning to the screen, which leaves an empty or short pager. Also, tapping the album tab logs the tab and parent names swapped in the analytics click event, which skews the tab-click data.

The setup code adds storyFragment and ablumFragment to mFragments only inside the null checks that create them. If the view is set up again while the fragment instance survives, the fields are already non-null. mTitles is cleared further down, and mFragments is probably cleared too, so the two fragments are never re-added and the pager loses its pages. I'll leave the lazy creation inside the null checks, so existing instances and storyFragment.topFragment are reused. The add calls move outside, so both fragments are added on every pass. I should confirm mFragments really is cleared each time; otherwise every rebuild would add duplicates.

Separately, the click handler's album case puts tab_name "story" and parent_tab "abulm" before calling my_download_tab_click. That is reversed; it should be tab_name "abulm" and parent_tab "story". A test should rebuild the view twice and expect exactly two fragments, and should check the payload sent when the album tab is clicked.